The billing lifecycle class doesn't build against the real Play Billing, LiveData and Crashlytics APIs. It calls methods with unclear one- and two-letter names, and it depends on a custom purchases LiveData type that the project no longer provides. Fetching existing purchases is also broken: the refresh blocks while it waits for answers that arrive on that same thread, so the app can freeze and the purchase list is never published. The class should compile, use the libraries' real method names, and publish owned purchases reliably without blocking. That lets the support screen know which products the user has.

Right now the class talks to BillingClient, BillingResult, Purchase, ProductDetails, the various params builders and FirebaseCrashlytics through names like c(), b(), a(), e(), f() and h(). None of these match the public API, so the class can't compile. The purchases field is typed as PurchasesLiveData from a livedata package that the project no longer has, and it is updated through an unclear l() method. Callers are also out of step: the support activity calls launchPurchaseFlow, but the method here is launchBillingFlow.

Most of the work is a straight mapping from each call to its documented name, using what each call site is clearly doing. Readiness checks become isReady(). Closing becomes endConnection(). Response code and message become getResponseCode() and getDebugMessage(). Product lookup uses getProductId(), getProductType(), getSubscriptionOfferDetails() and getOfferToken(). Purchases use getPurchaseState(), isAcknowledged(), getPurchaseToken() and getOrderId(). Every builder becomes newBuilder()…build(), and the Product builder takes setProductId and setProductType. The client builder needs enablePendingPurchases() before build(). Crashlytics logging becomes getInstance().log(). For the purchases field, a plain MutableLiveData<List<Purchase>> is enough, since the custom subclass adds nothing the activity needs. That also lets me drop the livedata import.

The real bug is in queryPurchases. It creates a CountDownLatch of two, starts the SUBS and INAPP queries, and then calls latch.await(). I expect queryPurchases to run from onBillingSetupFinished, and the queryPurchasesAsync callbacks to come back on that same thread. If so, that thread is parked in await() and the callbacks that would count the latch down can never run. It's a self-deadlock: the thread hangs, and purchases and purchaseEvents are never set. Moving the await to a background thread would work, but it adds a thread just to wait on callbacks. The simpler fix is to stop waiting. Each onPurchasesResponse already counts down. Right after that, it can check whether getCount() is zero and, if so, build the combined list and publish it. That publish step becomes its own private method, and queryPurchases just starts the two queries and returns. Because I no longer control which thread publishes, I'll use postValue rather than setValue on both LiveData fields.

Some edge cases need care. Each call to queryPurchases makes a fresh latch, so the zero check fires exactly once per refresh, whichever response arrives last. queryPurchasesByType clears its own list before querying, and processPurchases adds only PURCHASED entries. Two refreshes running at the same time could still interleave their clears and adds; that probably needs a look, but it isn't new. If one query never calls back, nothing is published for that refresh, the same as before. I'll also update the doc comment on queryPurchases, since it still says it waits.

Outside this class, the support activity needs to call launchBillingFlow and read product ids through getProducts(). Its ad calls need the real AdView methods and an AdRequest.Builder. Other activities probably use the same kind of unclear names for Crashlytics, FirebaseAuth and Firestore snapshots, and the adapters import path is moving to app.adapters. Those have to be fixed alongside this for the build to pass. Anything that observes purchases should be checked to confirm it still accepts a plain MutableLiveData.

A test should drive queryPurchases with a fake client that answers both queries synchronously on the calling thread. It should show that the call returns instead of hanging, and that purchases and purchaseEvents receive a single list holding the subscription purchases followed by the in-app ones. It should also check that nothing is published after only one response, and that non-PURCHASED entries are filtered out.